Every Robolectric screen test that talks to the stub server repeats the same setup and teardown: start the server on port 31547, stop it afterwards, and clear the signed-in session so the next test begins signed out. This should live in one shared place, so new tests cannot forget the session reset or pick a different port.

Right now each test class, FavoritesActivityTest among them, keeps a lateinit StubServer. A @Before method calls StubServer.start(31547), and an @After method stops the server and then calls UserSession.getInstance().clearUserData(), with a comment saying the next test starts the app afresh, signed out. The block is copied word for word across many classes. I want one JUnit rule, StubServerRule in com.hp.okr, that does exactly this around each test. Each class then declares it with @get:Rule and reaches the server through a getter, `server get() = stub.server`, so the existing test bodies that use `server` stay unchanged.

A rule fits better than an abstract base class because these classes already use @RunWith and share nothing else. The rule has to keep the current order: stop the server first, then clear the user data. Teardown should also run when a test fails, as @After does now. Otherwise a failure could leave the port bound or the session signed in for the next test. Every test class that copies this block needs the same conversion. That includes the ones not covered here, so I still need to check them. Running the existing suites back to back is the real check that the state gets reset between tests.